The app's dp-to-pixel conversion is spread across differently named helpers: DensityUtils.dipToPx, DisplayUtils.dpToPx and DensityUtil.dipToPx. Callers should share one consistently named helper so density math is done in one place and reads the same everywhere. That includes the 80dp round-avatar thumbnail size in AppUtils.

Today loadAvatarRounded in AppUtils sizes its JPG thumbnail URL by calling DensityUtil.dipToPx twice with 80dp. Other callers use the same kind of helper under other names. IndexFragment calls DensityUtils.dipToPx for its 10dp grid spacing. LoadingViewFactory and ListSelectDialog call DisplayUtils.dpToPx for their 10dp and 15dp padding. I'm settling on one class, DensityUtil in the gadget package, exposing dpToPx(Context, float). It returns dp times the display density as a float, so callers keep their existing (int) casts.

In AppUtils this only touches the method name. The class name and the BasicApp.instance context argument stay as they are. The 80dp avatar size and the rest of the avatar loading stay untouched. Each file that imported DensityUtils or DisplayUtils needs its import pointed at DensityUtil, and I still need to search the project for any remaining dipToPx or old-class references. A small test should check that dpToPx returns dp multiplied by the DisplayMetrics density, for example at density 1.0 and 2.0.